Toast calls across the app pass their duration to MyToastUtils.showToast as bare 0 or 1 literals. A reader can't tell short from long without recalling Android's values. Every call should state its duration with Android's named Toast duration constants, keeping each toast's current length.

In PumpAutoFragment, when the user tries to delete the last remaining time point (tdbs holds exactly one entry), the code calls MyToastUtils.showToast(context, R.string.hint199, 0). Otherwise it shows mDeleteHintDialog. The 0 probably means Toast.LENGTH_SHORT. The other call sites use 0 and 1 the same way, for example the import-success and failure toasts in PumpEditActivity and the Exec_failure toasts in the QuicklySetUp activities. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 0 maps to SHORT and 1 to LONG, so what users see stays the same. The fragment doesn't import android.widget.Toast yet, so I need to add that import. The same goes for the Java activities that lack it.

I'm not wrapping showToast in two named helpers. Changing only the arguments keeps MyToastUtils' signature as it is and leaves the call sites easy to read. Still, I should check what showToast does with its duration parameter. If it's passed straight to Toast, the constants match exactly. If it's used as an index or a flag, 0 and 1 still line up, but I want to confirm that. No test exists for this, but a test could check that deleting the sole time point still shows a short toast and never opens the dialog.